The XML data formatter round-trip test only checks a document that goes straight from formatter to handler as plain ASCII. In practice the aggregator stores the document compressed and the historical query decompresses it before parsing. Non-ASCII values could be corrupted along that path without any test catching it. The test should cover the real stored path, including a non-ASCII character.

Today the round-trip test in XMLDataFormatterTest builds a QueryResults with a "url" column and an "rtt" column. It formats it with XMLDataFormatter, encodes the document as UTF-8 and feeds it to XMLDataHandler through an XMLDataSource. None of the values goes beyond ASCII, and nothing passes through compression. So a charset slip in the compress/uncompress utilities would pass unnoticed, for example a platform-default encoding on either side, and so would an XML declaration that disagrees with the bytes. That is the path the aggregator and historical query actually use.

I would rather extend this existing test than add a separate one, since it already sets up the rows and checks them. I run the formatted document through StringCompressUtility.compressString and then StringUncompressUtility.uncompressString, and only then take the UTF-8 bytes for the handler. I rename the test to say it covers compression. For the first url value I use an accented character such as "/café/index.html", which is still a plain BMP character. The existing "/a b.html?x=1&y=2" value stays, so spaces and XML-escaped ampersands are still exercised. The assertions that follow should then pin down that the decompressed, parsed cell equals the original string exactly. If they compare against a literal "/index.html", that literal needs updating to match. No production code changes here. If the test fails, the fix belongs in the utilities' charset handling.